The binding classes in app.binding, including CardTextBinding, are built on the in-house app.binding2.BindingMapper base. They should run on the standard AndroidX data binding runtime so the project can drop the custom mapper and use the stock library's base class and lifecycle.

CardTextBinding extends BindingMapper and calls super(1, root, null). That passes the count first, then the root view, then a null binding component. It also uses mapBindings(root, 2, null, null) to collect its two slots, with the card root at 0 and the title text at 1, and clears the CardView's tag. The other binding classes in the package are moving to ViewDataBinding, and their component parameter becomes DataBindingComponent. This one has to follow so the whole set shares one base type.

The switch is mostly an import change plus the superclass name. The trap is argument order: ViewDataBinding takes the component first, then the root, then the count. So the call becomes super(null, root, 1), keeping the same count of 1 and still passing a null component. I need to check that mapBindings and the other inherited members this class uses exist on ViewDataBinding with compatible signatures. A test should inflate the card layout, confirm that slot 0 is the CardView and slot 1 is titleText, and check that binding an ItemViewModel still updates the title.